The app's callers still use the old helper names: `NetworkUtils.isConnected` for the connectivity check, and `ToastUtils.dismissProgress`, `showMessage`, `showInfo` and `show` for progress and toast handling. The utility API now uses different names, so these callers must be brought in line to compile and to behave the same way.

In `resetPassword`, the interactor checks connectivity with `NetworkUtils.isConnected(context)`. When that passes, it shows progress and sends the request. Both `onResponse` and `onError` then call `ToastUtils.dismissProgress(context)` before handling the 20001 status or the error message. The need is that the utility classes have moved to `isNetworkAvailable` and `hideProgress`. Every caller has to follow, including the activities, presenters and cloud managers elsewhere.

I am only swapping names here. The control flow, the 20001 check, the logging and the messages stay as they are. I won't add a wrapper or a deprecated alias in the utilities, so the names stay consistent across the codebase. One point needs a look: `hideProgress` seems to be called elsewhere both with no arguments and with a context. I should confirm that the overload taking a context exists and dismisses the same dialog. A test should check that when offline, no request is sent. It should also check that progress is hidden on both success and error.